Encrypted streams cannot be completed today: the cipher's final block is never written, so AES-CBC output loses its padded tail and does not decrypt back. We need a way to end the encryption without closing the underlying stream, and working decryptors for RC4 and AES-CBC so output can be checked round-trip.

Right now EncryptingStream only overrides write(int). It feeds each single byte to cipher.update and forwards whatever comes back. Nothing ever calls cipher.doFinal, so for AES/CBC with PKCS5 padding the last partial block and the padding never reach the wrapped stream. RC4 is unaffected because it has no tail, but every byte still goes through its own one-byte array. close and flush are inherited from OutputStream, which do nothing here. I will give the array form of write its own path through cipher.update and have write(int) delegate to it. A separate finish writes doFinal's output and leaves the wrapped stream open, since a PDF writer probably keeps writing after a stream's data ends. close calls finish and then closes out, and flush passes straight through. doFinal's checked exceptions get wrapped in IOException.

BlockEncryptingStream currently writes its IV only in write(int). It has to override the array write and finish instead, so an empty stream still starts with the IV. The decryptors need update and finish, and BlockDecryptor has to collect a 16-byte IV that may be split across calls. A test should encrypt, finish, check that the output differs from the plaintext, decrypt it in two pieces split inside the IV, and get the plaintext back.